The item animator for list items in MoveFadeAnimator leaves its pending-operation lists, per-batch lists and running-animation tracking lists unset. Any animation call that touches them can fail with a null reference. Every one of these collections should be ready to use as soon as the animator is constructed, so adds, removes, moves and changes animate reliably.

Right now MoveFadeAnimator declares eleven public ArrayList fields and gives none of them a value: pendingRemovals, pendingAdditions, pendingMoves and pendingChanges, the batch lists additionLists, moveLists and changeLists, and the tracking lists addAnimations, moveAnimations, removeAnimations and changeAnimations. Code such as the cancel helper below walks these lists, and the queueing paths probably add to them. Unless a constructor assigns them somewhere I still need to check, the first use dereferences null. The simplest fix that holds no matter which constructor runs is to give each field an empty ArrayList in its declaration.

I'm choosing field initializers over lazy null checks at every use site. Those checks would be spread across many methods and easy to miss in one. If a constructor already assigns any of these fields, I'll look at whether the duplicate can go. A test should build a fresh animator and run each kind of operation plus an end-all or cancel with nothing queued. It should confirm no exception is thrown and that every list is non-null and empty afterwards.